The corporate honor list misbehaves when a request fails or the device is offline. After a failed pull-to-refresh the spinner keeps spinning and the loading view stays up. After a failed load-more the footer stays stuck and the page counter has already moved ahead, so the next attempt skips a page. A view that should be hidden once data arrives can stay on screen. Refresh and keyword search should also work reliably and not pile up duplicate responses.

Right now `getList` creates the `NewsViewModel` only when `model` is null, but it calls `getHonorList(...).observe(this, ...)` every time it runs. Any second call therefore attaches another observer, and each response would be handled more than once. `onRefresh` and the keyword-search handler bypass `getList` and call `model.getHonorList` directly, so they depend on `model` having been set up earlier. I want a single entry point. `getList` keeps the create-and-observe path for the first call. When `model` already exists, it only issues the request and returns, because the existing observer picks up the result. Refresh and search then go through `getList`. This probably relies on `getHonorList` feeding the same LiveData each time, and I still need to check that in the view model.

The failure branch only shows a toast today. Nothing stops `swipeRefreshLayout`, nothing hides `goneViews.get(0)`, and if the failure came from load-more, `page` was already incremented before the request and the adapter never hears about it. So on failure I reset the refresh spinner and hide the loading view. When `page > 1`, I also step `page` back and call `adapter.loadMoreFail()` so the user can retry the same page. The offline branch of load-more has the same stuck-footer problem, so it calls `loadMoreFail()` too. On success I also hide `goneViews.get(2)`, which is probably an empty or error view that would otherwise stay visible over fresh results.

A test should cover several cases. A refresh and then a search must produce exactly one handling per response. A failed page-2 load must leave `page` at 1 and put the adapter in its load-more-failed state. A failed page-1 load must stop the spinner without touching `page`. Load-more while offline must not leave the footer spinning.